Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, failure message and accepted condition type, so tests fail in different ways. One shared wait, used by every test, should replace these copies so that waiting behaves the same everywhere and is kept in one place.

In OneSDKAPITest, await takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms between checks. After 15000 ms it throws an AssertionError that includes the heard list. JalnoVelTest and SDKBaseTest have near-identical copies. The two push tests differ: they take a BooleanSupplier, loop 200 times with 25 ms sleeps, and end with assertTrue. Keeping five versions means any fix to timing or to the failure message has to be made five times. I am moving the wait into a static await on com.tortatix.dfga.sdk.SdkState and static-importing it in every test, including this one. That class still needs a look to confirm its signature accepts the lambdas these tests pass.

The new helper probably declares Exception, so the push tests' register must declare Exception instead of InterruptedException. The Callable imports go away, as do the BooleanSupplier and Looper imports where nothing else uses them. OneSDKAPITest keeps its shadowOf and Looper imports only if other code in it still uses them. The heard list no longer appears in the timeout message here. awaitHeard keeps calling await unchanged. To pin it down, existing tests should still pass, and a condition that never holds should fail with a timeout.